The notification screen calls Fragment and swipe-menu methods by short, unclear names such as j(), k(), a(Bundle), d(Bundle), s() and f(boolean). These do not match the public API of the support Fragment or the swipe-menu library, so the class does not build cleanly. Its lifecycle hooks also cannot be overridden and run as intended. Loading the notifications, setting up the swipe-to-delete menu, screen tracking and the feature flags set on resume all depend on these hooks. The screen should use the standard, readable API so it builds and behaves correctly.

Today NotificationFragment gets its Context through j() and its Resources through k(). onRefresh uses j() for the network check and the no-network dialog. The item click handler casts j() to MainActivity, and both AsyncTasks read the user id from shared preferences keyed by k().getString(R.string.app_name). The lifecycle work sits in methods marked @Override but named a(Bundle), d(Bundle), s() and f(boolean). a(Bundle) builds the loading dialog, d(Bundle) clears MainActivity.exitOnBack and tracks the "Notifications" screen, and s() sets Constants.featureFlagOne to true and featureFlagSix to false. None of these names is part of the public support Fragment API. Against the real library the @Override annotations fail to compile, and even without them the framework would never call these methods.

The fix is to use the names the framework knows. In this class j() is used as the hosting activity and k() as the resources, so they become getActivity() and getResources(). a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, s() becomes onResume and f(boolean) becomes setUserVisibleHint. Each body keeps its super call and its statements. I work out each mapping from how the method is used and from the super call it makes. I could add small private helpers named j() and k() that forward to the real getters. That would keep the helper calls compiling, but the lifecycle overrides would still not be hooked, and it would leave the unclear names in place. Renaming at every call site is the only approach that fixes both problems.

The swipe-menu creator needs the same care, because the names are unclear and one of them is overloaded. On the SwipeMenuItem, a(Drawable) takes the ColorDrawable, so it is the background setter. c(320) is the item width, a(18) is the title text size and b(Color.WHITE) is the title color. menu.a(item) adds the item to the menu. I assign these from the argument types and values, so I still need to check that setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem really exist with these signatures in the swipe-menu library version the project uses. The delete item should still be 320 wide, with an 18-size white "Delete" title on an rgb(225, 58, 67) background, and the swipe direction should stay 1.

Some behaviour stays as it is. The AsyncTasks still call getActivity() when they finish, and the toast texts are unchanged. Whether the fragment can be detached when a task completes is a separate question that is worth a look on its own. This rename neither fixes nor changes it.

This is not a problem of this one file. SupplierDetailFragment, DiscoverFragment and ProfileFragment use the same pattern: h() for getArguments, g(args) for setArguments, a(...) for onCreateView, and TabLayout calls such as a(0).a(view). The image loader is also imported under an unclear type, d_2, which becomes ImageLoader with getInstance() and displayImage. Those classes have to move together so the whole module builds against one consistent API. There are probably more files with the same shape.

The first check is that the module compiles with every @Override resolving to a real support Fragment method. After that, a test should confirm that opening the screen creates the loading dialog before any task shows it, and that "Notifications" is tracked. It should check that exitOnBack is false after onActivityCreated, and that after onResume featureFlagOne is true and featureFlagSix is false. Swiping an item should show the red Delete action with the expected width and text style. Refreshing with no network should show the no-network dialog and stop the refresh spinner.